The method on ContainerLayout that turns the edit-text inputs inside a layout on or off has an unclear name, setAdnEnabled. Callers read badly and the purpose is easy to miss. It should be named for what it does, and every caller, including SceneManager's scene restore, should use that name.

In SceneManager, after the current scene is made visible again, the code checks whether the game view still has visible sprites by testing that countVisibleSprites() is greater than zero. If it does, it takes the current scene's view and calls setAdnEnabled(false) on it. The comment above that block repeats the old name. I am renaming the ContainerLayout method to setEditTextsEnabled. Here that means changing both the call and the comment. The condition, the null checks on the scene and its view, and the false argument all stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That covers BaseWidget's setSelected/setVisible paths, ToastView, and HonorWarPositionScreen, and probably more. I will search the whole project for setAdnEnabled to catch any that remain. A test does not need new behavior. It should check that after a restore with sprites still visible, the edit texts in the scene's view stay disabled, the same as before.